Two problems in the reading-plan code. First, for a daily plan (period 0) the computed end date is one day too late. For example, 600 pages at 20 a day with no offsets takes 30 days, so the last reading day is 29 days after the start, but the plan shows 30. The weekly and monthly branches already count the start day correctly. Second, when today's target in the sectioned Hakaik plan (HHAKAIK_TAKIP2) is marked as read and it ends exactly on a book's last page, the saved position is wrong. Both the end date and the position after a read should be correct.

In the end-date branch that subtracts the leading offset, period 0 sets bitisGunu to the start day plus the rounded day count. It does not subtract one, and a comment even notes that this branch has no -1, unlike the others. The start day is itself a reading day, so a 30-day plan ends on start plus 29. I'll subtract one there. bitisTarihiFark compares bitisGunu with the same expression computed without _sayfaSonraEkleme, so I'll subtract one on that side too. Its value then stays as before, and it keeps meaning only the shift caused by the trailing offset. The comment should state the corrected example.

Marking as read is a separate problem. When okundu is true, the first check asks whether olmasiGerekenSonSayfaNo equals the last page of its book. If so, it moves to the next book's first page, or stays put on the last book. After that chain ends, a separate if on programTuru == HHAKAIK_TAKIP2 runs. For the sectioned type the position is therefore set twice whenever the target hits a book boundary. The TAKIP2 block resets the enter count, recomputes the targets and jumps, and it overwrites part of what the first branch did while leaving other parts in place. The intent is that TAKIP2 is handled only by its own branch.

I could instead return early from the book-boundary branch, or reorder the blocks so TAKIP2 is tested first. But the first branch fits every other type, so I'll keep it in place, exclude TAKIP2 from its condition, and make the TAKIP2 check an else-if in the same chain. There is an intermediate branch that uses hHakaikProgramDatas[a].sonSh. Once the chain is joined, a TAKIP2 plan reaches the new else-if only if that branch's condition is false, so its condition needs a look to confirm a TAKIP2 plan does not fall into it first.

Joining the chain has a side effect. The trailing else after the TAKIP2 check resets _currSayfaEnterSay to 0 and _currKitap_pIndxEkranSonu to -1. Today every non-TAKIP2 read goes through it. Once it becomes the last arm of the longer chain, the earlier branches would skip those resets. So I'll reset both fields unconditionally after the chain. The TAKIP2 branch already sets them to the same values, so doing it again there is harmless, and _currSayfaNoEkranSonu is still set from _currSayfaNo afterwards. Other places that compute period-0 end dates or display the remaining days probably rely on the old off-by-one and need checking.

Tests should cover these cases:
- 600 pages at 20 a day, period 0, no offsets: the end day is start plus 29, and toplamGun stays 30.
- bitisTarihiFark is unchanged for a case with a nonzero _sayfaSonraEkleme.
- A TAKIP2 target ending on a book's last page: the position comes only from the sectioned logic.
- A non-TAKIP2 target ending on a book's last page: the next book's first page, or the last page when it is the last book, with the enter count at 0 and the screen-end index at -1.